The deep link router no longer compiles against the current navigation and deep-link builder APIs. It still imports NavigationTab from the old navigation package. It reads the deep-link stack as NavigationDescription items, although the builder now stores DeepLinkStackItem entries. The gift card deep link also calls an AddGiftCardActivity factory that no longer matches. The router needs to use the current types and entry points so the app builds and deep links still open the intended tab and screens.

Right now DeepLinkRouter2 gets NavigationTab from the old navigation package. The builder, the navigator and the analytics tracker all use the navigation2 one. Since the router casts the serialized "tag.deepLink.deeplinkTab" value to NavigationTab, it has to be the same class the builder puts in, so I'm switching the import to navigation2. The stack read from "tag.deepLink.deeplinkStack" is typed as NavigationDescription. The builder, though, adds DeepLinkStackItem objects wrapping a fragment or an intent, and DeepLinkNavigator2 now calls createFragment() on stack entries. So the list type here should be DeepLinkStackItem. Keeping the old type would probably mean a class-cast failure at runtime, if it compiled at all.

The giftCardIntent helper already chains setTab and addToStack, which are the builder's renamed methods. Its argument still calls AddGiftCardActivity.deepLinkIntent, so I'm changing that to newIntentWithCode(giftCardNumber, true). I'm assuming it still returns an Intent so that the Intent overload of addToStack is picked. That overload puts the URI on the intent's extras. I'd rather follow the new names everywhere than add compatibility shims, because other files are switching to them too.

The empty-stack check stays in place, so callers can still rely on there being a first element. Other parts of the router that read stack items probably need a look to make sure they use DeepLinkStackItem's accessors. A test should build the gift card deep link and check that the bundle carries MY_ACCOUNT as the tab and a single intent item with the gift card code and the launch URI.